On desktop, the product assignment report opens with corrupted or duplicated content. The footer pass writes its footered output after the original, unfootered PDF instead of replacing it. The report should open as just the footered document so desktop users get one clean, valid PDF.

In the desktop branch, the code passes `outputStream.toByteArray()` to `reportsFun.reportFooterPage` and uses the same `outputStream` as the target. The stream is never cleared, so the footered bytes are appended after the original report bytes. `openReport(outputStream)` then gets both documents joined together. A PDF reader may show only one of them or reject the file. The fix is to take the bytes first, call `outputStream.reset()`, and only then write the footered result into the emptied stream. This keeps the call signatures as they are.

I could send the footer output to a fresh ByteArrayOutputStream instead. Resetting is the smaller change, and the copy from `toByteArray()` already keeps the input apart from the output buffer. I should still check that `reportFooterPage` reads its input completely before writing and does not close the stream in a way that breaks `openReport`. A test should confirm that the stream passed to `openReport` holds exactly one valid PDF, with the expected page count and footer.